The factory helpers for NotificationChannel and DelegateLastClassLoader take parameters named str, charSequence, i and classLoader. These names hide what each argument means, so callers can mix up the channel id and name or misread the path argument. The parameters should be named after what the platform constructors expect, with behaviour left unchanged.

The NotificationChannel and DelegateLastClassLoader overloads of m in Internal$$ExternalSyntheticApiModelOutline0 are thin wrappers that pass their arguments straight to a constructor that exists only on newer Android releases. The parameter names are generic type-derived ones. The NotificationChannel overload takes a String and a CharSequence, which are easy to swap because both read as text. I'm renaming them to id, name and importance, and renaming the DelegateLastClassLoader parameters to dexPath and parent. These follow the platform constructors' own vocabulary, so anyone who knows the Android API reads them at once.

Nothing else changes: the signatures, the overload resolution and the argument order all stay the same, so no caller needs touching. I'm leaving OptionalInt m(int i) and the other overloads alone because their meaning is already clear enough. The matching Binder helper in ApiHelperForN's outline class gets the same treatment, with its parameter becoming descriptor. There is no behaviour to test beyond what already compiles. I'll run a quick build to confirm the overloads still resolve.